The account settings offers test leaves the alert center's Compose screen open when it finishes. Compose's UI dispatcher is then left with pending work that Robolectric drops, so screens in later tests in the same JVM never recompose. Each Compose screen the test opens should be closed cleanly at the end.

Right now the test taps "Security notifications", builds `AlertCenterAccountNotificationsActivity` from the next started intent, calls `setup().get()`, and only keeps the activity. Once it finds "Password", the test ends with that activity still resumed. Its last frames are probably still queued on Compose's UI dispatcher. Robolectric throws that dispatcher away at the end of the test, so later tests in the same JVM whose screens depend on it never recompose. The fix is to keep the `ActivityController` rather than the bare activity. The assertion then reads the window through `alertCenter.get()`, and the shared helper `closeComposeScreens` takes the controller at the end.

I pass the controller instead of calling finish on the activity because the helper walks it through pause, stop and destroy. After that it idles the main looper so the screen's final frames actually run. The security-push and purchase-screen tests receive the same treatment. The purchase test hands over two controllers, the purchase screen first and then the host. The host activity this test gets from `screen` is set up outside these lines, so whether it also needs closing is still worth a look. I call the close as the last step inside the block so the assertions still see a live screen. The real check is that a Compose test running after this one in the same JVM still recomposes.